Calling merge on a LogRecordImpl whose key already has a stored row can try to insert a duplicate when the incoming object is still marked new. Merge should update an existing row with the incoming values and insert only when no row exists.

Right now merge looks up the stored row with find(entity._pk()), falls back to a fresh LogRecordImpl when nothing is found, copies every field with copyAll and then calls save. copyAll also carries over the incoming object's _isNew flag. If a caller builds a new record with a key that already exists, save treats the found row as new and tries to insert it again instead of updating it. I remember whether find returned a row. When it did, I clear _isNew after copyAll and set _isDirty so save takes the update path. I don't change copyAll, because other callers probably depend on it copying every field, flags included.

When no row is found, the behaviour stays as it is: the incoming _isNew still decides whether save inserts. The sibling merge methods in the other entity classes share this pattern and get the same fix. The Javadoc needs updating to match. A test should merge a new-flagged entity over an existing key and check that the row is updated with no duplicate or insert error.